The TV chooser screen misbehaves once its list scrolls or is used more than once. Tapping a row can highlight the wrong row or crash. Starting a rename can show text typed in an earlier rename, and that text can even be saved. Typing into a recycled row's name field does more work on every redraw. A temporary connection to a device that is no longer listed can silently reuse the previous device. Toasts hold onto the activity. Taps, renames and temporary connections should always act on the current row, text and device only.

In the list's onItemClick handler, the code highlights the tapped row with tv_list_listview.getChildAt(pos). But pos is an adapter position, while getChildAt counts only the views on screen, starting from the first visible one. Once the list scrolls, this picks the wrong row, or returns null and crashes. The handler already receives the tapped row as view, so I use that. In the adapter, the row's click listener sets the background through holder.tv_name_rlayout. Using the clicked v is equivalent there and reads more directly, so I change it the same way.

The largest problem is the TextWatcher in getView. Each call adds a new anonymous watcher to holder.word_et, and rows are recycled. So a recycled EditText gathers one watcher per bind, and every keystroke runs all of them. Each one removes itself, trims the text and re-adds itself, then writes input_value. I want exactly one watcher per EditText. I keep it in a new watcher field on ViewHolder, remove the old one before building the replacement, and attach the replacement once. Clearing all listeners is not possible, because EditText has no call for that. Skipping the add when a watcher already exists would not work either: the anonymous class captures the holder, and rebinding must stay correct. I bind a final rowHolder local and use it inside the watcher, so the self-removal and re-adding that stop recursion act on the same field the holder tracks.

For the id==3 branch, the comment says it puts a row into edit mode, and the name then comes from the EditText through the OK button. Nothing clears the EditTexts or input_value before that. A rename started after an earlier one can show old text, and OK can save a name the user never typed in this session. Before the loop that toggles setTextViewVisable, I set the word_et of every visible child to an empty string, then set input_value to null. The order matters. Clearing the text fires the watcher, which writes input_value as an empty string, so the null has to come after. Only visible children are cleared. Rows bound later get whatever getView sets, and that still needs a check.

TmpConnectTv is documented as keeping the old tmpTvControler when no device in ViewPageFragment.ippDeviceList matches. That means a missing device silently reuses the last controller. I set the field to null at the start and update the doc comment to say it stays null when nothing matches. Every caller of tmpTvControler then has to handle null, and I need to check each one. The toast helper builds its Toast from ChooseTvActivity.this. I switch it to getApplicationContext() so a toast still showing does not keep the activity alive.

I am not touching the trimming logic inside afterTextChanged. It still deletes characters before the cursor until the width is at most 10, and sets input_value to the trimmed text.

Tests should cover several cases. Scroll the list, tap a row, and check that the tapped row is highlighted with no crash. Scroll enough to recycle rows, then confirm a single keystroke updates input_value once and trimming still stops at the limit. Rename twice and confirm the second rename starts empty and that pressing OK without typing saves nothing. Call TmpConnectTv with an ID that no device has and confirm tmpTvControler is null.